In the main window, the Tratamentos and Fechamento de Comissões menu items do nothing when clicked. Users need these entries to open the treatment search screen and the commission closing screen, so that both features can be reached from the principal menu.

In PrincipalEventos, the event wiring method registers listeners for several menus. Others, such as jMItratamentos and jMIfechamentoComissoes, only have placeholder comments referencing issues 11 and 9. Clicking them therefore has no effect. The screens already exist behind controllers. TratamentoPesquisaAvancadaController opens the treatment search, and FechamentoComissaoController opens the commission closing. Each exposes construir(), which probably builds and shows its frame.

The simplest fix follows the pattern the placeholders suggest. I register a lambda ActionListener on each menu item that creates a new controller and calls construir(). A fresh controller per click keeps state from leaking between openings. It also avoids holding references in PrincipalEventos. Opening twice may create two windows, which is probably acceptable for now, but construir() still needs a look. A test should build a JFprincipal, attach PrincipalEventos, and click each item. It should then assert that a visible JFtratamentoPesquisa and a visible JFfechamentoComissao appear among the open frames, disposing each one afterwards.